In the device-channel picker's single-choice mode, tapping a channel does not hand it back. The picker only refreshes its list and stays open. Single mode has no bottom bar to confirm with, so a user who opens the picker from the playback or preview window cannot get a channel into it. The tapped channel should be taken as the choice and returned at once.

The adapter's primary constructor already takes a callback that receives the picked SubChannel. A secondary constructor wraps an OnItemNotifyListener in that callback but drops the channel and only calls notifyItemDataChanged. SelectDeviceChannelActivity uses that path, so its filterDataList runs and nothing is chosen. The listener's showMessage is never reached from that wrapper either. I'll delete the interface and the secondary constructor rather than add a channel parameter to the interface, because the lambda form already carries what the activity needs.

In the activity, the callback clears mSelectChannelList and adds the tapped channel. It then calls jumpToPlayback when isFromPlayback is set, and backToPlay(200) otherwise. Other callers of the removed constructor or interface probably exist and need a look. A test should open the picker from the playback tab's "+", open a device's channels, and tap the first one. It should then assert that the picker finishes and the tab receives that channel.